Several calendar widgets pick a rain chance to show for today and tomorrow by sorting the day's rain percentages. Each widget writes its own ordering rule, separate from the one the schedule notification code already uses. The widgets and the notification should all order rain chances the same way, as numbers, so that "20" comes before "100".

This week-weather widget gathers the non-null rainy_percent_* strings for each of the two days and sorts them with compareBy({ it.length }, { it }), which is shorter string first, then lexical. The first entry gets a "%" suffix and goes into the today and tomorrow text views. The month-memo widget repeats the same inline comparator. ScheduleWidgetUpdater already has a private compareRain that checks length first too, and probably falls back to a plain string compare. So today there are separate copies of one ordering rule that could drift apart.

Rather than add a new shared helper, I'll make compareRain public, document that it orders rain chances as numbers, and pass ScheduleWidgetUpdater::compareRain to sortedWith in both widgets. That needs the import here and in the month-memo provider. Behaviour should stay the same: ordering by length then lexically matches numeric order for plain non-negative integers with no leading zeros. A value like "05" or a non-numeric string would not follow numeric order, and that is still true. A test should pin down that "20" sorts before "100", that equal-length values order by digits, and that an empty list still leaves firstOrNull null.